The rental contact-info models use field names that do not match what the mapper puts in them. The advertiser's "company name" often holds a property manager's or management office's name. Its "advertiser type" field repeats the map key. The container flag called "unknown" is filled from the landlord-verified check and forced to true for premium PMC and Zillow listings, so it reads as the opposite of its meaning. I want the advertiser and container fields renamed to describe what they actually hold, so the mapper and its callers read correctly. Every mapped value should stay exactly as it is today.

Each builder in RentalContactInfoContainerModelMapper produces a container with a RentalContactInfoContainerType and a map of advertisers keyed by RentalAdvertiserType. Each RentalAdvertiser gets a companyName and an advertiserType that repeats its key. Some builders also set an isUnknown flag. The AVAIL builder sets it from isLandlordVerified(), MLS sets it from isUnknownFeedSource(), and PREMIUM_PMC and ZILLOW hard-code it to true. ILS_FEATURED and ILS_OTHER leave it at the constructor default, and the doc comment says so.

The names are the problem. companyName holds getSourceName(), getPropertyManagerName() or getManagementOfficeName(), and these are not always companies. advertiserType sits inside a type that is already an advertiser, so the prefix is noise. isUnknown is the worst case: a value named "unknown" that is filled from a verification check, and that premium listings always set, invites a reader to invert the logic. The field's real meaning is whether the contact is verified. I am renaming the advertiser fields to name and type and the container flag to verified.

I am keeping this change to renaming only. I could also rethink where each flag value comes from. The MLS builder feeding isUnknownFeedSource() into a flag now called verified looks inconsistent, and it needs a separate look. But changing values together with names would make the change hard to review. I am also not dropping the redundant type field in favour of the map key, because consumers may read the advertiser apart from its key, and that is a larger change. The doc comment above buildPremiumPmcContainer needs the new flag name so it still describes the behaviour: forced true for PREMIUM_PMC and ZILLOW, the default for the two ILS types.

Other code has to move with this. The RentalAdvertiser and container model declarations need the new property names, and the constructor default for the flag must keep its current value. Every UI, view-model or analytics consumer that reads companyName, advertiserType or isUnknown needs updating. If any of these types are serialized or parcelled, I need to check whether the property names appear in stored or transmitted data. If they do, a serialized-name annotation or a migration would be needed so existing payloads still decode.

Tests should confirm that behaviour does not change. For each container type, the mapper should produce the same name string and type as before: the source name for AVAIL and ILS_FEATURED, the property manager name for MLS, the management office name for ILS_OTHER and ZILLOW, and the "Property management company" fallback for PREMIUM_PMC. The flag should match the listing's landlord-verified value for AVAIL and the unknown-feed-source value for MLS, be true for PREMIUM_PMC and ZILLOW, and be the default for both ILS types. Existing tests that name the old properties need updating, with their expected values left as they are.